On a cloud-stream device, a player who has already chosen to run the game natively should get the local game at launch, not the cloud player. There must be no player window and no request for a cloud server. Today this choice is not reliably honoured at login, so the player can end up in a stream they opted out of. That wastes a cloud session and overrides the player's choice.

The device is marked as a cloud-stream box by the system property persist.sys.cloud.prop set to sub_pack_stream. The player's earlier choice is kept in preferences under FpsCheckManager.LOCAL_START_TYPE. When that saved value is "native", the launch path should bypass the cloud flow completely. That means no player window from BasePlayerWindow and no call to /sdk/cloud/server/v3. I probably need to find where the launch or login path decides to open the player and make it read the stored start type first. Checking that value inside the player window would come too late, because the window would already exist.

Login in these tests now goes through LoginTest.startToLogin, and the shared setup in SdkTest gives the visitor account a real-name record, so login does not stall on other dialogs. I want a test in the cloud test class using channel "leshi". It overrides the property, saves "native" under the start-type key before login begins, and starts login. It then asserts that player() is null and that the kept requests to /sdk/cloud/server/v3 number zero. The server check matters as much as the window check. A path that skips the window but still reserves a cloud server would be a quieter version of the same fault.